In BaseReContractFragment, two local names are misleading. In checkPhone, the variable holding the full phone number is called phonePreFix, though it is the whole value and is only looked up when it has 11 characters. In the renewal setup, the picker element is called tagId, which reads like an id value. Rename both so readers aren't misled, with no change in behavior.

In checkPhone I read the value from PhoneElement.get(valueForm) into phonePreFix. I check that its length is 11 and pass it to flatmateInfo inside a MainScope coroutine guarded by NetErrorHandler. The name suggests a prefix, but it is the full number, so I'll call it phone. In the renewal block, the result of getElementByTag("tagId") cast to PickerElement is stored in a local also named tagId. That makes it look like a numeric id, when it is actually the element whose value gets set to 5 and which then gets disabled. I'll call it tagIdElement. The string tag "tagId" stays as it is, because it is the form's lookup key.

Both names are local to their blocks, so nothing outside needs updating. The `it` inside let keeps working unchanged. Behavior doesn't change. A null phone still fails the `?.length == 11` check, and the tag is still set to 5 and disabled. Any existing tests should pass as they are. No new test is needed beyond confirming the lookup still fires only for 11-character values.